Our Robolectric tests press buttons and list rows by calling performClick directly, so a click on a hidden, disabled or unattached view still fires its listener and the test passes anyway. Clicks in tests should behave like a real user's tap and fail loudly when the target couldn't actually be tapped.

Across the suites, including this Wi-Fi test, the login, register and main-screen tests and the settings pages, we call performClick on whatever findViewById or getChildAt returns. performClick invokes the listener without checking whether the view can actually be tapped. It doesn't care whether the view is shown, enabled or even non-null in a useful sense. So a test can "tap" the SSID row or the sure-setting button while the real screen would block it. I want one shared helper, DisplayTests.click, that checks the view is there, visible and enabled before clicking. It should then idle the main looper, so MainActivityTest's private click wrapper can drop its separate DisplayTests.idle call.

A Robolectric shadow-level check would be more indirect than a plain static helper. The helper lives in the modulemain display test code, so the login and http test support need an import of DisplayTests. That dependency probably has to be reachable from those modules' test classpaths, which still needs a look. The existing looper idles after clicks become redundant but harmless, so I'll leave them. The helper's own tests should pin down that clicking a gone or disabled view fails and that a normal click runs the listener.